Code that needs a Kotlin class reference for a Java class goes through a project-local ClassReferences helper. Its entry points are inconsistently named (of, toKClass, a, kotlinClass). The wanted outcome is that every call site gets its KClass the same standard way, so the helper is no longer needed.

In EntryComposableLambda, the item-rendering branch looks up the item's ItemInfo, which supplies the index of the variant to show. It does this with ItemLookup.find, passing ClassReferences.of(ItemInfo.class) as the class key. Other classes use the same helper under other names, such as toKClass, a and kotlinClass. That spread makes the helper hard to reason about and keeps a wrapper around, probably only to call the Kotlin runtime's own lookup. I'll switch this call to Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and add that import. I'm using the runtime entry point directly rather than tidying up ClassReferences, because the goal is to get rid of the indirection entirely.

The same swap has to be made in every other file that uses ClassReferences. That covers serializer holders, view-model lookup, toString implementations and navigation scope entries. Once the last caller is gone, the helper can be deleted. I still need to check whether any ClassReferences variant adds caching or special handling beyond what the runtime does. A test should confirm that the KClass passed to ItemLookup.find is equal to the one produced before. That matters because lookups elsewhere, such as polymorphic serializer maps and scope entries, key on KClass equality.